The main activity is full of bare numbers and raw strings whose meaning is only explained in nearby comments. Examples include 190 and -1 for the sign-in result, 8388611 for the drawer side, -2 for dialog sizes, "android.intent.action.VIEW", and "layout_inflater". This makes the screen hard to read and easy to break when someone edits a value without the comment. Please replace these with the platform's named values, and drop the comments that only existed to translate numbers. The app must behave exactly as it does now, including the settings routing on API 23 and below.

Today this activity passes raw literals to almost every framework call. Examples include Toast durations of 1, requestWindowFeature(1), setVisibility(8), getWindow().setLayout(-2, -2), setProgressStyle(0), openDrawer(8388611), calendar.get(5), and getSharedPreferences(..., 0). The intents are built from the string "android.intent.action.VIEW", system services are looked up by "layout_inflater", and the device id is read with "android_id". Several of these sit under comments whose whole job is to say what the number means, such as "8 is View.GONE" or "-2 is WRAP_CONTENT for both width and height". The comment and the value can drift apart silently, and a reader has to trust the comment.

My plan is to swap each literal for the constant it already equals, so the behaviour is identical:
- Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE, and Settings.Secure.ANDROID_ID for the strings.
- Window.FEATURE_NO_TITLE, View.GONE, and WindowManager.LayoutParams.WRAP_CONTENT for the dialogs.
- Toast.LENGTH_LONG, ProgressDialog.STYLE_SPINNER, Calendar.DAY_OF_MONTH, and MODE_PRIVATE.
- PackageManager.PERMISSION_GRANTED in onRequestPermissionsResult and RESULT_OK in onActivityResult.
- Window.FEATURE_ACTION_BAR for the featureId check in onMenuOpened.

For the drawer I'll use GravityCompat.START rather than Gravity.START, since the project already leans on androidx and it carries the same value. The API checks become Build.VERSION_CODES.M. I'll keep the comparison operator exactly as it is, so "greater than M" still means 24 and up opens SettingsActivity without finishing.

The sign-in case in onActivityResult needs more care. It is a switch label, so whatever replaces 190 has to be a compile-time constant. It should come from the code that launches the Google sign-in intent, so the request and the result can't disagree. Probably that is BookmarkManager, and I'll reference BookmarkManager.RC_SIGN_IN. I still need to confirm it is declared static final and equals 190, or define it that way there. Request code 100 in the permission handler and the case 100 branch stay literal for now; I'm not inventing a name for something whose owner isn't clear to me.

Once the names say what the numbers mean, the translating comments go. I'll trim them to whatever still carries information. For example, the counter-survives-restarts note stays and the "Mode 0 is MODE_PRIVATE" part goes. The note that the daily notification is scheduled from day + 1 also stays. I'll also add the imports for PackageManager, Window, WindowManager, and GravityCompat.

The same pattern appears elsewhere, so I'll fix those in the same pass to keep the codebase consistent:
- Mode 0 in the language intro fragment.
- The "<= 23" checks in SettingsActivity's back and home handling.
- grantResults[0] == 0 in AyahWordActivity.
- The odd instance-qualified CONNECTIVITY_SERVICE lookup in NuraniQuranActivity, which should just read Context.CONNECTIVITY_SERVICE.
- setDefaultNightMode(2) and (1) in App, which become MODE_NIGHT_YES and MODE_NIGHT_NO.

Edge cases are all about equivalence. Every constant must match the literal it replaces:
- GravityCompat.START equals 8388611.
- FEATURE_ACTION_BAR equals 8.
- WRAP_CONTENT equals -2.
- STYLE_SPINNER equals 0.
- M equals 23.
- RESULT_OK equals -1.

A mistake in any of these would change behaviour while still compiling.

Tests should pin a few things:
- The sign-in request code used to start the flow is the same one onActivityResult matches.
- The settings routing splits at API 23 versus 24, both in the drawer and in SettingsActivity.
- Dialogs still hide the cancel button when forceUpdate is set.
- The close counter still reads from the private "appCloseCounterPrefs" file with the "CLOSECOUNT" key.
- Night mode maps true to on and false to off.